HomeConsumer no longer builds against the Kotlin HomeViewModel and HomeEvent. It reaches the singleton init event and the current home state through names those classes do not expose to Java. The consumer should compile again and behave exactly as before.

Today the consumer's first callback posts HomeEvent.InitEvent through a field called instance, then posts the confirmation message. Another branch reads the current state through homeStateLive.d(), copies it with a new badge count and posts it to homeUiLive, or posts null if there is no state. HomeEvent is a Kotlin sealed class, and InitEvent is an object. Java sees an object's singleton as INSTANCE, not instance. homeStateLive is a LiveData<HomeUiModel>, and its Java accessor is getValue(). What d() refers to is unclear. Neither name resolves, so I will switch to INSTANCE and getValue() rather than add aliases to the Kotlin classes.

The null branch stays. The view model's comment says the state is never null, but the guard costs nothing. DeepLinkConsumer has the same problem with ClearCartEvent and needs the same fix. Tests should pin two things. First, InitEvent is emitted before the confirmation message. Second, the posted copy keeps loading, itemId and subItemId, sets the badge count to the given number, and probably clears the navigation item. The five-argument copy call should still resolve to the data-class copy and not the new four-argument overload, which is worth checking.